On the pause/exercise screens, the countdown timer keeps running while the app is in the background or the screen is off. When the user returns, time has been lost or the step has already advanced. The countdown should freeze while the screen is not visible. It should pick up where it left off when the user comes back, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF animation, and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking and firing callbacks while the activity is invisible. The screen already has its own manual pause state through isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly the same code as a user tap.

The marker matters because a user who paused manually before leaving must stay paused when they come back. A cancelled timer must stay cancelled too.

I'm assuming the existing pause flow keeps timeRemaining current on each tick, and that the continue handler leaves any button or UI state consistent. Both probably hold, but they need a look.

The same bug exists in Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the other timer screens, so they all need the same edit.

Tests should check three things: background then foreground resumes with roughly the same remaining time, a manual pause survives backgrounding, and a cancelled timer never restarts.